The module no longer compiles. RestFulResponseCallBack is now an abstract class rather than an interface, and ResultCallback has changed the same way. Every anonymous callback in ChooseGroupOwnerActivity, and in the other IM screens, must be written against the new type. Until then the group-owner transfer screen cannot be built or used.

In ChooseGroupOwnerActivity, getGroupMemberInfo passes RongyunNetworkUtil.getGroupMembers an anonymous object of RestFulResponseCallBack with no constructor call. The transfer-manager request does the same. That syntax is only valid while the type is an interface. Now that it is an abstract class, Kotlin requires the supertype constructor call, so both object expressions fail to compile. The fix is to add the parentheses at each call site. The overridden success bodies and their JSON handling stay the same.

I could turn the type back into an interface, but that undoes the change to the callback type. Adding "()" keeps that change. It probably relies on a no-arg constructor and on success keeping its String signature, which still needs a look.

The same edit is needed wherever these callbacks are created: RongyunSdkUtil, AllGroupMemberActivity, RecentContactRongFragment, CollectionSearchActivity, CheckFriendsActivity, and the ResultCallback<RongLoginConfigResp> in getRongToken. No new behaviour needs testing. A clean build, plus a quick owner transfer and member load, should be enough.